A supplier's qualification page, reached from a purchase order's "联系卖家" button and then the company screen, should show the business licence's term as a plain date range, such as "2014年12月31日-2024年12月31日". Dates on the last day of a year probably come out with the wrong year, so buyers would see a misleading licence validity.

The qualification screen already shows the company name and credit code from the merchantQualifications record, and the existing test checks both. The licence term comes from businessTermStart and businessTermEnd, which are epoch milliseconds. The year-end dates are the suspect case. My guess is that the formatting uses a week-based year pattern, or a time zone that pushes the day across a boundary. Either would turn 31 December into the wrong year or the wrong day. I still need to read the formatting code to confirm which it is. The fix goes there: format with the calendar year and the same "yyyy年MM月dd日" shape at both ends, joined by a hyphen.

For the test, I set the term on qualification g1 in the server store before signing in. Both timestamps fall on 31 December at noon in China, so the date stays the same in the test's zone too and zone drift cannot hide or fake the fix. I then assert that the exact string "2014年12月31日-2024年12月31日" appears among the screen's texts. A comment explains why those timestamps were chosen.